The scan and translation type codes (such as 300 for text translation and 301 for image translation) are hard-coded as bare numbers in many places in the main module. They should come from one shared definition, so that saving, titling and history lookups cannot drift apart.

In MainTranslateActivity, when a translation record is saved, the scan value is 301 if sImageTranslate is true and 300 otherwise. The comment above explains the meaning. Other places depend on the same numbers: the history adapter's getTitle, the discern activity's title lookup and its text-translation branch, MainWordFragment's getConfig, and the character recognition dispatch. Each of these repeats the numbers on its own. If one copy changes, saved records would get the wrong title or be parsed the wrong way, for example as TranslateEntity JSON only when the code is 300.

I want named constants in a single MainToolConfig object and every call site to reference them. Just adding comments would not give one source of truth. The stored values must stay exactly 300 and 301, because existing database rows hold these integers. If they changed, older history would lose its titles. A test should check that each constant keeps its numeric value, and that a saved image translation still shows the "图片翻译" title.